ChooseQaFragment's subscription to QaUpdatedEvent relies on a helper imported from `ql.RxFunctions` for its error, complete and subscribe callbacks, and on a `bindToLifecycle` that is never explicitly imported. The wanted outcome is that this wiring rests on the real RxJava and RxLifecycle libraries, as the other fragments being reworked do, so it builds reliably. Events should still be handled on the main thread and stop once the fragment is torn down.

Right now ChooseQaFragment subscribes to `QaUpdatedEvent` through `RxBus`, binds it with `bindToLifecycle(this)`, observes on the main thread, and passes `RxFunctions.ON_ERROR`, `ON_COMPLETE` and `ON_SUBSCRIBE` from `ql.RxFunctions`. What those helpers really are is unclear, and `bindToLifecycle` is not imported here, so it probably resolves through some local extension. The sibling fragments (DuoMatchingFragment, QaFragment, LobbyFragment) are moving to `com.trello.rxlifecycle3.kotlin.bindToLifecycle`, and DuoMatchingFragment also to RxJava's `io.reactivex.internal.functions.Functions` callbacks. I'll do the same here for consistency.

I'll alias `Functions` as `RxFunctions` so the call keeps its familiar shape. The callbacks become `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. One edge case is that `ON_ERROR_MISSING` routes an error to the global RxJava error handler instead of swallowing it, which is probably the intent. The chain order stays the same: lifecycle binding, then `observeOn` main thread, then `QaUpdateConsumer`. A test should post a `QaUpdatedEvent` while the fragment is alive and check that the consumer runs on the main thread. It should then post one after the view is destroyed and check that the consumer does not run.